The preview screens no longer compile against the reworked video and live-stream view models. Their record and live parameters are now reached through explicit getter functions rather than property-style access. The preview screens must build again and keep recording and live streaming working as before.

In toggleRecord, PreviewViewModel reads videoViewModel.recordParam with property syntax. The live path reads liveStreamViewModel.liveParam the same way. That only works while those classes offer a getter that Kotlin maps to a property. The video and live-stream view models are being reworked, and the record and live parameters are probably now plain Kotlin functions, so the property access no longer resolves. The fix is to call getRecordParam() and getLiveParam() directly. Behaviour stays the same: toggleRecord still checks isRecordMask first, and the live path still sets needShow from the two save checkboxes.

The same rework reaches other callers. PreviewViewModelTitan and PreviewViewModel2 need their getter and setter uses brought into line for getPictureParam, getTimelapseParam, getMode, getFlatColorModeChecked, isApplyExposure, contentTypeSelection and projectionSelection. Other users of these view models still need a look. A compile of every module is the main check. Beyond that, a test should confirm that starting and stopping a recording, and starting a live stream with saving to the card, pass the same parameters as before.